When the app opens a cookbook join link such as cookbooks://join/WEEKNIGHT7, the cookbook screen appears, but the cookbook id may also be left queued for the public import path. A later screen could then reopen it. The join link should leave no pending cookbook behind.

The existing instrumented test for a join link only waits for the text "Cookbook weeknight-dinners" to show up. It never checks whether handling the link also leaves something in PublicImportDispatcher. That dispatcher exposes pendingCookbookId, which appears to be a replaying flow, so any value emitted into it probably stays in replayCache. A collector that subscribes later would then get it and could navigate to the cookbook a second time or start an unintended import. Whether the join path actually emits there, or emits and never clears, still needs a look in MainActivity and the dispatcher.

The cheapest guard is to extend this test instead of writing a new one. After the cookbook text appears, I assert that pendingCookbookId.replayCache equals an empty list. That covers both cases: the id was never published, or it was consumed and reset. It also needs the import for PublicImportDispatcher. One caveat: the dispatcher is probably a singleton, so state from earlier tests could leak into this check.